Callers such as ActionCallback2 read the adapter's activity field directly, and other classes do the same with GroupBean.gaName and ChildBean.answer. Encapsulate these fields so outside code goes through accessors. Behaviour must stay exactly the same: the same context, logging and navigation.

Today ActionCallback2 pulls qAListAdapter.activity straight off the adapter in all three switch branches. That context feeds EventLogger2.logEvent in the first two cases and starts TrimTutorialActivity and SettingsActivity in the second and third. Because callers reach into the field, the adapter can't hide or change how it stores the activity. The fix is to call qAListAdapter.getActivity() in each branch and leave the rest of the flow alone. The adapter probably gets that accessor as part of making the field private.

Another option is to pass the context into ActionCallback2 from outside. That changes construction sites, though, and the accessor keeps the edit local. The same pattern has to reach WebsiteClickListener and MultiClickListener, which should call getGaName() and setAnswer(...) instead of touching the fields. AdShowPolicy should use getActivity(). I still need to check the remaining places that read these fields directly. Nothing here changes behaviour, but compiling the project does not by itself prove the callers are updated. A test would check that each branch still logs through the same activity and launches the same intent targets.